Two problems on the personal home screen. The praise counter animation keeps going for one extra tick after it has already shown the final total, when it should stop as soon as the target appears. Also, when fresh personal info arrives, the background is picked using the previous response's gender, so it can be wrong until the next refresh. Both should reflect the current data straight away.

The praise runnable climbs praiseCounter[0] in steps of praiseStep, clamped by Math.min to pendingPraiseCount, and runs while the counter is at most the target. The existing comment admits that the tick landing exactly on the target reposts once more before the check fails. That wastes a cycle and could redraw or delay anything waiting for the loop to end. I'll return right after setting the text when the counter equals pendingPraiseCount. That is simpler than changing the bound to a strict less-than, which would skip showing the final value. When pendingPraiseCount is zero, the first tick now returns at once without showing "+0" and without reposting. A test should check that 25 pending shows 10, 20, 25 and that nothing is scheduled after that.

In the response handler, dealNormalView(personalInfo) runs before this.personalResponse is assigned. The comment says updateBackground reads the gender from that field, so it sees the old response. Assigning the field first fixes this. I should probably check whether anything inside dealNormalView relies on the old value for comparison. A test should load two responses with different genders and check that the background follows the second one.